The shared view model in app.cards is called LocationViewModel2. The name says nothing about what the class is for, which is loading a location's pro-monitoring devices, subscription and owner. One fragment even imports it under an alias to hide the "2". Rename it to something that describes its purpose, and update every user consistently, so that readers of the bindings, view holders and fragments can see what they are working with.

LocationViewModel2 is an open class keyed by locationId that switchMaps into location, devices, subscription and owner. It is used in many places. ItemCardBinding2 and ProgressListBinding declare bindable fields and abstract setters typed with it. ProMonitoringBinding and DeviceStatusBinding implement those setters and cast to it in setVariable for variable id 52. DeviceStatusViewHolder constructs it directly. AudibleAlertsViewModel extends it. ProDevicesFragment gets it from ViewModelProvider through a local alias, LocationViewModel. I am renaming the class to ProDevicesViewModel because most of its consumers are the pro-devices screen and its rows.

A typealias or a thin subclass would keep the old name alive and prolong the confusion, so I am renaming outright. The alias in the fragment becomes a plain import. The binding classes must match their abstract parents exactly. In ProMonitoringBinding that means the import, the cast in setVariable, the setStatus override signature and the local variable in executeBindings. Dirty-flag masks and variable ids do not change. Layout XML variable types and any other references still need a look. A build covers most of this, but a test that binds the view model through setVariable(52, …) confirms that the casts still hold.